Asking for breaches has a hidden side effect. When the lower bound is not 0, the range filter flags every matching breach item as already reported. After that, later queries such as overlap checks or the all-breaches list skip those items. A plain read like getting all breaches after setting a background limitation should change nothing. Range queries should be pure reads.

The range filter in AbstractBreachCheckingEU works out totalLimitation as the larger of utcStarttime and oldestBreachBorderUTC. If that value is 0 and the end is 0xFFFFFFFFL, it copies the whole set and leaves the reported flags untouched. Otherwise it keeps items whose breach time lies within the inclusive bounds and calls setAlreadyReported(true) on each one. getBreaches goes through this path for every category with the border as its lower bound, so once a background limitation is set, listing breaches marks them all. The comment on that call says getOverlapItems ignores items flagged this way, so a read quietly hides data from later calls. I'll remove the marking so both paths behave the same, rather than forcing the fast path to mark too. A filter that mutates its input is the bug itself. Anything that really needs a reported state should probably set it explicitly, and the callers of setAlreadyReported still need a look.

The comments in getBreaches and above the fast path claim that only the non-zero case marks items. They have to be reworded to say that neither path touches the flags. The other AbstractBreachCheckingEU variant has the same setReported call and the same comments, so it gets the same change. The factory test should set a background limitation of DAY, confirm that BR9 appears in getAllBreaches, and then confirm it is still returned by a later event-fault range query.